The player container decides fullscreen by casting its player to the old watch fragment class. The watch screen is moving to a new fragment class, so that cast would fail and the layout would misjudge fullscreen. The container should read immersive mode from the new watch fragment.

PlayerContainerLayout.isFullscreen treats a null player as not fullscreen. Otherwise it casts the PlayerListener field to WatchFragment and returns its immersiveMode flag. The comment already warns that the cast fails for any other type. The watch screen is becoming WatchFragment2, and FetchObserver is already wired to that class for autonav updates. Once that happens, the player handed to this layout is probably a WatchFragment2, and the old cast would throw at layout time.

The smallest fix is to point the import, the cast and the comment at WatchFragment2 and keep the null check as it is. I could add immersive mode to the listener interface so the layout needs no cast. That widens the scope, though, and I'm leaving it for later. I still need to check that WatchFragment2 exposes a public immersiveMode field, and that every caller setting the player now passes the new fragment. A test should cover three cases: a null player is not fullscreen, and a WatchFragment2 reports fullscreen when immersiveMode is true and not when it is false.